Logging in the phone-binding first-step activity goes through the unclear static helper `d.a.a_2`. That makes the code hard to read and out of step with the rest of the app's logging. The error and close-window callbacks should use the project's standard logger, Timber, at the right levels.

In BindPhoneActivity, the anonymous callback has two overloads named `a`. The one taking a string logs "错误信息" plus the message through `d.a.a_2.b`. The no-argument one logs "closeWindow" through `d.a.a_2.a`. These helpers have unclear names, and from how they are used, `b` probably means error level and `a` debug level. The same pattern appears in BindPhoneTwoActivity, WithdrawActivity, ShareConfig and SplashActivity, which are moving to Timber at the same time. This file should match them so that one logging path remains. I map the error callback to `Timber.e` and the close callback to `Timber.d`. The message text stays exactly as it is.

The only other edit here is the `timber.log.Timber` import. Whether a Timber tree is planted at app start still needs a look. Without one, these calls produce no output. A test would check that the error text still reaches the log at error level.